Screens across the app still open pages through the old launcher and look up request codes through the old route registry in app.core. Navigation now goes through the account-detail navigator and the core navigation target. Every caller, including the dashboard accounts card container, needs to move over so that navigation and its request codes come from one consistent place. The pages each screen opens must stay the same.

In the dashboard accounts card container, the click handler builds a TransactionLauncher from a WeakReference to the BaseActivity. For the title that opens the transaction hub, it calls navigateToPage with "cs//transactionhubview", the params, null, and a request code from RouteRegistry.findRequestCode on that same string. The other screens being moved in the same sweep (AppLinkActivity, HgsListActivity, FaqActivity, the cash-management callbacks) use the same pattern. I will keep the shape: an AccountDetailNavigator built the same way with the WeakReference, the same navigateToPage arguments, and NavigationTarget.findRequestCode in place of RouteRegistry.

I am keeping the local name transactionLauncher so the body stays unchanged and the route string and request-code lookup keep matching. Renaming it would only add noise. The imports switch from app.core.RouteRegistry and app.core.TransactionLauncher to core.NavigationTarget and app.core.AccountDetailNavigator. Other callers probably still need a look so that none is left on the old classes. A test should pin down that the transaction hub card still opens "cs//transactionhubview" with parentHubItemKey 45 and the same request code as before.